The view binding classes look up their child views through `R.id_2` rather than `R.id`. That includes the followings screen binding, `FragmentFollowingsBinding`, and probably every other binding in the module. The standard resource class exposes view IDs under `R.id`, so these lookups point at the wrong place, and the bindings cannot resolve their views against the layouts they belong to. Every binding should refer to view IDs in the normal way. Then the followings screen, the main tab navigation, and the list item and settings layouts can bind their views again.

In `FragmentFollowingsBinding.bind`, each child lookup assigns an ID from `R.id_2` to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null, so the exception after the block names the first missing view. The root itself is cast straight to `CoordinatorLayout` rather than looked up. The only thing out of place is the nested class name: `id_2` is an unusual name, and it is unclear why the references use it. Android's generated resource class keeps view IDs in `R.id`, and the layouts' `@+id/...` entries probably land there too.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. There are ten in this file, from `app_bar_followings_container` through `search_followings_image`. I considered adding an `id_2` alias class on the resource side, but that would only hide the wrong reference and would have to be kept alive by hand. The binding classes should follow the standard `R.id` convention that the rest of the code expects.

The lookup order and the labeled-break structure stay the same, so the exception still reports the first missing ID in the same order. The cast of the root to `CoordinatorLayout` still happens between the content container lookup and the toolbar lookup. The same rename has to be applied to every other binding that uses `R.id_2`. That covers the main tab navigation, the profile details field and sub-category bindings, the settings and title items, the selectable user and user info items, and the horizontal divider. In the divider binding the ID appears twice: once in the lookup and once in the `getResourceName` call for the exception message. Both must change, or the message would name a different resource. I still need to search the whole module for any remaining `id_2` references, including any outside generated bindings.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also remove one child view and check that the `NullPointerException` message names that view's `R.id` entry. For this file, the message should name the first missing view in lookup order.